ResultActionHandler types its selectedItems and activityFeeling holders as ClickHandler5, which is an unclear name for what are really Compose mutable state holders. They should be typed as Compose's MutableState, in line with the other screen classes, so the code reads correctly and the types match what callers pass.

ResultActionHandler takes two holders, selectedItems and activityFeeling. It stores them in public final fields typed ClickHandler5 next to upe fields like loadingState and exportDialogState. The name ClickHandler5 is unclear and says nothing about the role. Elsewhere, AvatarSupplier reads a Boolean from such a holder through getValue(), so these are plainly value holders for Compose state. The same retyping to androidx.compose.runtime.MutableState is happening across RankingItemLambda, RankStateObserver, ContentListScreen, SessionInitializer, PlaylistStartAction and ActionButtonContent, so this class should follow.

I'll import MutableState and change both the constructor parameters and the fields, leaving the upe ones alone since their role differs. The body of invoke probably calls getValue/setValue on these, which MutableState offers. I still need to check every construction site of ResultActionHandler so it passes a MutableState. A test should build the handler with real mutableStateOf holders and confirm that an action updates selectedItems and activityFeeling as before.